In the search screen, a learning-status filter sticks around after it's removed: a later filter set with no status still sends the old status, so results stay narrowed. Also, the result count stays visible after clearing, and pull-to-refresh can spin forever when there's nothing to search.

Right now setLearnPrameters resets search_category and starts bSorting at false, but it never resets learningStatus. The status branch only assigns it when a "status" item is present, so a filter set without one keeps the value from before. The comment in that branch even says so. The fix is to null learningStatus next to the search_category reset at the top. I'd rather do that than clear it somewhere in the callers, because this method is where the parameters get rebuilt from the filter items, and it matches how search_category is handled.

Two smaller things are related. clearSNS resets the page and adapter but leaves tvSearchCount showing a stale count, so I'll hide it there. The early return when there's no category and no keyword calls refresh() and returns, and it probably never stops the swipe spinner, so I'll call setRefreshing(false) on that path. A test should filter with status plus category, then with category alone, and check that the last /learn/online request has no learningStatus query parameter.